File uploads through the OkHttpService upload method ignore the headers map the caller passes in. Endpoints that identify the client by header, such as a UserName header, get the file without it. Uploads should send the caller's headers the same way other requests do.

Right now `postFile` accepts a `Map<String, String> headers` parameter and builds a `PostFormBuilder` from the url and `RequestParams`, then attaches the files. It never touches `headers`, so anything the caller supplies is silently dropped. The signature promises headers, and callers probably rely on that for things like identifying the app. I'll loop over the map and call `addHeader` on the form builder before the files are attached. This matches how I expect the other request methods pass headers, though I should check them. A null or empty map has to stay a no-op, so I guard for both.

The test should upload a real temp file with a single `UserName` header and check that the server echo starts with the POST line for the upload path. It should also check that the echo ends with the header value. That proves the header reaches the wire alongside the multipart body, not just that the upload succeeds.